The image, shape and member-info helpers are called with mismatched argument names: one place says `drawableInt`, another `res`, another `placeholder`. Callers should use one consistent set of names (`resId` for a local resource) so the APIs read the same everywhere, without changing what the member badge shows.

Today `ObnotroMemberLevelBadgeView.display` filters with `isMemberLevelKnown()` as a function call. It loads the small icon through `displayImage(drawableInt = ...)` and builds the title background with `buildShapeRectGradient(colorGradientIntArray = ...)`. Elsewhere the same loader is called with `res =`, and `withCornerByClip` takes a `placeholder` colour. These are the same ideas under different names. The helpers and `UserMemberInfoData` are probably being aligned on `resId`, `colorsIdArray`, `useColorId` and an `isMemberLevelKnown` property. Every named-argument call site then has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones, because positional ones would hide which int means what.

Behaviour must stay identical. An unknown level or missing enum still leaves the icon, text and background untouched. The gradient still uses start, middle and end colours in that order. I still need to check the remaining callers of these helpers. A test should pin down that a reused badge keeps its known level after an unknown one is shown.